The image picker screens use field names that mislead. The field holding the ImgCacheUploader is called infoDao, as if it were a data-access object. The field holding the AppSession is called travelManager, even though it is the app session. Anyone reading the folder list activity or the image grid activity has to check the types to see what each field really is. Rename them so the names match the objects. The two screens should stay consistent with each other, and behaviour should not change.

In ImgFileListActivity, onCreate gets singletons from AppSession.getInstance, TravelApiSender.getInstance and ImgCacheUploader.getInstance. It stores them in travelManager, uploadManager and infoDao. It then picks the travel to edit. When fromPage equals TravelFragment's class name, it uses travelManager.userInfo.getCurTravel(). Otherwise it uses travelManager.travelInfo. Later, the handler sets the info id on cameraImg from msg.arg1 when cameraImg is not null, and passes it to infoDao.addImage.

The names infoDao and travelManager do not match the types ImgCacheUploader and AppSession, and they make the code harder to follow. I'm renaming them to imgCacheUploader and session, after their types. I'm leaving uploadManager as it is. It holds a TravelApiSender, and that name is close enough. Renaming it would widen the change without making anything clearer. ImgsActivity declares the same fields with the same names, so I'm applying the same renames there. Otherwise the two activities would diverge. That covers its onCreate, the same travel selection, and the addImage loop in its handler.

This is a pure rename of private or package-level fields, so nothing about lookup order, the null check on cameraImg, or navigateBack changes. infoDao has no private modifier, so it is package-visible. I should probably search the package for outside references to it before compiling, though none are expected. A compile of both activities catches any missed reference. No new test is needed. An existing picker flow should still add the camera image or the selected images with the info id from msg.arg1.